The player-counters class in the game session package is out of step with the rest of the code. Scenes and request handlers expect it to hold a set of per-player values, among them unread and notification counts, shop and upload counters, status levels, report and warning counts, minutes since last activity and the date of the premium trial, plus simple queries about the player. Its calls into the download manager and input manager also use method names those classes no longer have. The class should build again and offer what its callers need.

Right now the class keeps its counters in an in-memory map that getCounters fills from a file, and saveCounters writes them back. When metadata has not been fetched yet, the metadata path asks the download manager through fetch and afterwards through track. saveCounters calls writeFile on the input manager and only logs a failure. Those three names no longer match the download manager and input manager, which now offer getRemoteXml, scheduleDownload and saveFile. I am renaming the calls and nothing else. The cast to RemoteXmlConfig, the null check before scheduling, and the catch that prints the stack trace while the in-memory values stay as they are all remain the same.

The bigger gap is the state other code reads from the logged player. I am adding plain public fields: unseenShopItems, freeNameChange, unreadCount, notificationCount, playableGameCount, mapUploadCount, unicoinsSpent, undoTokens, championships, altStatusLevel, pastStatusLevel, reportCount, warningCount, lastActivity and premiumTrial. I document lastActivity as minutes since the last activity, and premiumTrial as null when the trial was never taken, so readers of these fields know the units and what a missing value looks like. The fields stay public and unwrapped because the surrounding code (replayGames, winnerEntries) already works this way and the request parsers probably assign to them directly. I still need to check which parser fills each one.

I am adding small queries: isPremium, hasFullAccess (which only defers to isPremium for now), isChatUnlocked, isGuest, getStatusLevel and getAltStatusLevel. The first three go through the inherited hasAccessRight, so they follow whatever rights the server has set. isGuest asks the canvas settings for the login mode and compares it with LoginMethod.Guest, which needs a new import. getStatusLevel returns the inherited profileStatus, while getAltStatusLevel returns the new field. I am keeping hasFullAccess as a separate method even though it only repeats isPremium. That way callers that ask "may every unit be built" do not depend on premium directly, and the rule can change in one place later.

isFavoriteMap loops over entries and compares each MapInfo's serverId with the given id, returning false for an empty array. It uses serverId rather than mapId because the other files that change with this one (the force-rated command, the Unitube queue, tournament drafts and map-change detection) all move to serverId as the id that identifies a map. Comparing mapId here would make this class disagree with them.

setMapRank stores the link text in the new mapRanks map under the map id. It takes a rank argument, but only the link is stored, and a second call for the same id replaces the earlier link. I am keeping the rank parameter so callers can pass what the server sends. If the rank turns out to be needed later, that storage will have to be added then. The Date import is for premiumTrial.

Tests should check that isFavoriteMap is true only when an entry's serverId matches and false when entries is empty. They should check that setMapRank keeps the latest link for a repeated id, and that isGuest follows the settings' login mode. For saveCounters, a test should make the write throw and confirm the exception does not escape and the in-memory counters are unchanged.